The Home screen test can miss what it checks. While it scrolls to find a line of text, each step moves the list far enough that a line may be skipped. For the phone's notice row, it confirms that a lower notice's category label is drawn, but not that the label sits in the same coloured frame as the first row's. Both gaps let layout regressions through. The test should reach every line and pin the label's framing.

The helper that scrolls Home until a text is fully on screen steps the list by 300 pixels per pass. It stops only when the text's card holds a view whose global visible rect is as tall as the view itself. A short line can appear and leave between two 300-pixel steps, so it is never seen whole, and the search runs to the end of the list and fails the "is not on screen" assertion. I'll halve the step to 150, well under the list's height, and note why in a comment. That costs a few more passes with the 50 ms idle, which is acceptable.

For the type 5 notice card, the test only asserts of the "メンテナンス" label that its text colour has non-zero alpha. A lower row could draw its label outside the coloured frame and still pass. I'll keep the label view in a local and also assert that its parent's id is R.id.card_notice_type_layout, the same frame the first row uses. Before relying on that, I need to confirm the row layout really nests the label directly in that frame.